The map screen's message handler and the other helper classes around the map activity read and change the activity's state through static calls that take the activity as an argument. The activity does not provide most of them, so the map screen does not build. Each of those calls needs to resolve to the matching piece of activity state or behaviour. Separately, after a nearby search succeeds the POI list is swapped but the markers on the map stay stale; they should be redrawn from the new list.

Today the activity holds its state in private fields: the handler, mapView, mapController, prefs, the button and progress bar references, selectList, selectedVendors, routeList, routeOverlay, vendorPoint, loadThread2, and flags such as drawing, inBackground, locationBusy, requestPending, locating, locationEnabled and singleVendorMode, plus anchorX and anchorY. Its real work sits in private methods: requestRoute, checkNetworkAndLocate, checkBoundsAndRefresh, loadNearby and refreshDetailOverlays. AMapHandler, and probably the map's click and touch listeners too, are separate classes. They call things like AMapActivity.isStopped(activity), getPoiList, getPoiTmpList and setRefreshMap, and the activity defines none of them.

I'll add static methods that take the activity and forward to a field or a private method. I could open the fields up instead, or fold the helpers back in as inner classes. But the callers already use the static form with the activity as an argument, so matching that leaves them as they are. The fields stay private behind one small surface.

Several names refer to the same state, so the mapping has to be consistent. isStopped and isInBackground both read inBackground. setLocationBusy, isSearching and setRefreshMap all touch locationBusy. getPoiTmpList and getSelectedVendors both return selectedVendors. getProgress and getProgressBar return the same bar, and getRouteButton returns driveButton. Locating entry points such as showUserLocation and locateUser go to checkNetworkAndLocate, and searchPoi and searchAfterDrag call loadNearby(false). updateUserLocation calls loadNearby(true) and ignores its lon and lat arguments. I'll document that it searches around the position the app already holds rather than the coordinates passed in. clearLine only hides the progress bar once a route is drawn, and I'll say that in its comment.

Some state the callers expect has no home yet. That covers lastClickTime, the start point of the last search or fix, halfWidth and halfHeight, maybeDragging, touched, needLocate, needRefresh, poiListContainer and poiListShown. I'll add plain fields for them. Several are only written for now. The start point stays null until something sets it, so route code that reads it probably needs a null check, and I should look at those callers. This layout has no list panel, so poiListContainer is always null. I'll note that on its getter, and whoever uses it needs a null guard, which also still needs a look.

In AMapHandler's nearby-search result, the error branch keeps the old list and shows a toast. The success branch replaces the POI list with the temp list but never redraws the markers. I'll call refreshDetailOverlays(activity, false) there and reword the comment to say the temp list may be empty and the markers follow it. The busy flag is still cleared after both branches. Other classes change in the same pass: ShareActivity gets the same kind of static accessors and its renamed storage and session helpers, and WXEntryActivity moves to renamed detail and utility methods.

The first test is that the project builds. Beyond that, a successful search result should leave the POI list equal to the temp list and redraw the overlays without moving the map. An error result should keep the old list and show the toast. After either result, locationBusy should be false so the next search can start. A message that arrives while the activity is in the background should do nothing. I'd also check that the aliases really share state: setRefreshMap(false) should make isSearching return false.